Licence checks in the SDK are not funnelled through one shared manager that is set up when the SDK starts, so the context and licence key given at start-up do not clearly reach every check. We want one SDK-wide licence manager, initialised once with the application context and the key (a missing key counts as "not set"). Silent checks should only answer yes or no. Normal checks should also tell an app-registered error handler which status and feature were refused, so apps can react consistently.

I am introducing a singleton, SapManagerProvider, that owns a single SapManager. Its initialize takes a Context and a nullable licence string. It stores the application context in ContextHolder and installs the key, turning null into an empty string. Because the provider is a Kotlin object with @JvmStatic members, Java callers reach it the same way. I prefer this over letting each feature build its own SapManager: a handler registered through setLicenseErrorHandler would otherwise reach only one instance, and the context would be set in some places and not others.

In FoundationTest I want a test that goes through the provider and not a hand-built manager. It initialises with the Robolectric application and asserts that ContextHolder.getContext() returns that application. That pins down that initialize stores applicationContext, which under Robolectric is probably the application itself. The test then registers a handler that records each refused status and feature pair. It checks that checkLicenseStatusSilently(Feature.DOCUMENT_SCANNER) returns false without calling the handler, and that checkLicenseStatus(Feature.OCR) returns false and reports FAILURE_NOT_SET for OCR exactly once. So the recorded list must contain that single pair and nothing from the silent call.

One edge case worries me. Since the provider is process-wide, the handler and installed key persist across tests in the same JVM. Other tests that touch the provider may need to re-initialise it or replace the handler, and I should look at how test ordering could affect them. The imports for SDKLicenseErrorHandler, SapManagerProvider, Feature and ContextHolder are new to this test file. Call sites in the SDK that currently create or query licence state on their own still need to be moved onto the shared manager, and I need to check each one.